The first schedule filter chip has far too much leading space, much more than the dimension resource intends. On top of that, chips scrolled into other positions sometimes keep that large start padding. The first chip should get exactly the configured padding, and every other chip should get none.

In onBindViewHolder, the position-0 branch reads R.dimen.filter_first_item_padding with getDimension, which already returns pixels, truncates it to an Int, and then runs it through dpToPx. That converts the value twice, so the padding gets scaled by the display density a second time. The fix is to take the pixel size directly with getDimensionPixelSize and pass it to setPadding unchanged. I'd rather not keep getDimension and drop only dpToPx: getDimensionPixelSize rounds the way Android expects and always gives at least one pixel for a nonzero dimension. The old comment talks about dpToPx, so it needs updating too.

There is a second problem. RecyclerView reuses view holders, and nothing clears the padding on other positions. A holder that was bound at position 0 and is later rebound elsewhere keeps the padding on filter_chip_container. Adding an else branch that sets zero padding fixes this. That does assume the container has no padding in its layout XML, which I should check. A test should confirm that position 0 gets the pixel size of the dimension and that a holder rebound from position 0 to another position ends up with zero start padding.